The multiplayer menu only gets set up on the first time the game service becomes ready. After a reconnect, or after returning from a match, later ready signals are ignored, so the menu is not set up again. Also, while a match is running there is no renderer, and a ready signal or a pending-state copy at that moment must not crash.

Right now `onServiceReady` checks a one-shot `initialized` flag. It calls `GameGlobals.renderer.initMultiplayer()` only the first time and then sets the flag. Because of that, every later ready signal is dropped, even though the menu may have been rebuilt and needs setting up again. There is a second problem: while a match runs, `releaseResources` leaves `GameGlobals.renderer` null, so a ready signal arriving then would throw on the call.

The fix is to drop the flag and guard on the renderer being non-null. Every ready signal then reaches whatever menu exists, and nothing happens mid-match. I prefer this to resetting the flag at the right moments, because the renderer's presence is the real condition we care about. `SendTask` reads `GameGlobals.renderer` in the same way, so it needs the same null guard. Tests should pin down three things: a second ready signal calls `initMultiplayer` again, a signal with no renderer does nothing, and a headless menu host set up as the renderer receives these calls.